The trip empty card view still calls the text and skin helpers in an old style that no longer matches how they are declared. It uses free-function calls to make titles medium weight and to recolour a substring, reads the holiday flag as a property, and calls getter methods for the holiday and default colours. CardActionsView already calls `SkinControl.isHolidays()` as a function. The card should build against the current helper APIs and keep its behaviour: medium-weight titles, the recoloured tail of the bind subtitle, and the same holiday tinting rules.

Right now the view passes the title TextViews into `isMedium(...)` and passes the bind subtitle string into `changeColor(textBindSub, startIndex, endIndex, color)`. In the holiday skin code it checks `SkinControl.isHolidays` as a property and tints with `SkinControl.getHolidayColor()` and `getDefaultColor()`. CardActionsView already treats `isHolidays()` as a function. So these call sites are probably out of step with the helpers as they are declared now, and the file likely fails to compile.

My plan is to make each call match the receiver-based form. That means `tvTripEmptyTitle.isMedium()` and `tvTripEmptyBindTitle.isMedium()`, and `textBindSub.changeColor(startIndex, endIndex, color)`. It also means calling `SkinControl.isHolidays()` and reading `holidayColor` and `defaultColor` as properties. I am not adding wrapper shims to keep the old call shapes alive, because the helpers' real form is clearer and the other views are moving to it too. The arguments, the `length - 7` start index and the `c_FFFF7640` colour stay exactly as they are, and so does the branching around `isCacheHoliday`.

CardActionsView changes in the same sweep: its `isCacheHoliday` loses its `override` modifier and its colour calls move to properties. That suggests `SkinBackHoliday` no longer declares the flag, so I still need to check how `isCacheHoliday` is declared in this class. Other `SkinBackHoliday` implementers probably need the same treatment. A test should pin down three things. Titles render medium weight. The last seven characters of the bind subtitle pass through the recolour helper. In the holiday skin code, a holiday call tints and sets the cache flag, and a later non-holiday call restores the default only after a holiday tint and only for a non-null drawable.